If the user presses Back on the splash screen, the app still opens the calculator about ten seconds later, and the interstitial ad can still appear. Leaving the splash should really leave the app, with no calculator screen and no ad afterwards.

Right now onCreate builds a local Handler and posts a SplashDelayRunnable with a 2000 * 5 ms delay. Nothing cancels that task when the activity goes away, so after Back and destroy it still fires and starts the next screen. The handler is only a local variable, so nothing else can cancel the posted task. I could make SplashDelayRunnable check whether the activity is finishing. But the cleaner fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending runnable entirely.

The ad request is made before the delay starts. Its load can finish after the splash is gone. Showing it then is wrong, so I also clear adRequested in onDestroy. The ad callback probably checks that flag before it shows anything, which I still need to confirm in loadInterstitialAd. super.onDestroy runs last.

A Robolectric test should start the splash from the launch intent, press back, then pause, stop and destroy it. After idling the main looper for ten seconds, it should assert that no next activity was started.